The unit state set when a defender is hit is named "poisoned", yet it only causes a brief hit-shake: a one-pixel draw offset that clears 120 ms after the last hit. The misleading name confuses anyone reading combat code. Rename it so it describes the actual flinch behaviour, with no change to gameplay.

Today, in Battle, when a defender takes a hit it gets `poisoned = true` and `poisonTime = 0`. The per-frame update adds `delta2` to `poisonTime` and clears the flag once it reaches 120. In Unit, the flag only shifts the sprite by one pixel during drawing. Nothing here deals damage over time, so "poison" is the wrong word and suggests a status effect that does not exist. I am renaming the pair to `flinching` and `flinchTime` and updating the comment. Adding a separate real poison mechanic is out of scope.

This is a pure rename. The 120 ms threshold, the reset on each hit and the draw offset stay exactly as they are. Unit has to change in step: the field declarations, both constructors' initialisation, the copy method and the draw check all use these names. I should also grep for any other readers of the old names. A test should confirm that a hit sets the flag and that it clears after 120 ms with no further hits.